The transaction manager setup still calls the client library's capability checks through the old static CapabilitiesUtil helper, while other callers now use the extension-style calls. Update it to match, so it keeps compiling and behaving the same once the static helper goes away.

In openTransactionManager, the copyWith predicate for TransactionAction under the "txn" key checks CapabilitiesUtil.contains(client, Privileges.CANCELLATION). Only if that holds does it compare it.request against findRecentCancellable() on the cast TransactionManagerImpl. The same static-helper pattern is being swapped elsewhere for receiver-style calls: firstGranted now uses this.contains(it), and the formatter uses capabilities.defaultCurrency() and defaultLocale(). So this file should import the contains extension from io.renbeza.client and call client.contains(Privileges.CANCELLATION).

Nothing else in the predicate should change. The short-circuit order stays the same, so the cast and the findRecentCancellable lookup still run only when cancellation is granted. Other files importing CapabilitiesUtil probably still need a check. A test should pin down that a request matches only when the privilege is granted and it is the most recent cancellable one.